Tapping dislike on a chat message changes the message's displayed like count instead of its dislike count. The local value therefore goes out of step with what is written to the server. Dislikes should update only the dislike count, so both counters stay correct on screen.

In DislikeValueListener, when the user's dislike entry already exists, I compute count as likeCount minus one. Otherwise I compute likeCount plus one. In both cases the result is stored with message.setCountLikes. The server writes use ServerValue.increment on the "countDislikes" child, so the database is right and only the local model object is wrong. The dislike toggle overwrites the like counter on the message until it is reloaded. The fix is to call setCountDislikes in both branches.

The local variable is still named likeCount. I should check that it is actually read from the dislike count and not the like count, because otherwise the new value would still be wrong. A test should toggle dislike on and then off and check that countDislikes moves by one each time while countLikes stays the same. The like listener probably deserves a similar check.